On the opportunity details screen, the start date and the estimated close date get mixed up. Opening an existing opportunity and saving it sends the close date's values as the start date, even when the user never touched it. Both date pickers open on the same date. Picking one date also moves the other in what gets saved. Each field should keep its own value: loaded from the opportunity, opened on in its own picker, changed only by its own picker, and saved as shown. This matters because saving an opportunity currently corrupts its start date.

Right now the activity has a single Calendar, myCalendar, and everything date-related goes through it. When an existing opportunity loads, the start date block sets myCalendar from getEstimatedCloseDate() and only uses getStartDate() for the text it shows in estimatedstartDateEditText. Both pickers read their initial year, month and day from myCalendar. onDateSet writes the picked date into myCalendar no matter which field was tapped. The save path builds estimatedCloseDate from myCalendar and then builds startDate from the same calendar. So whatever the user does, the saved start date comes from the close date's calendar.

The start date formatting has its own slip too. It stores MONTH + 1 into a local called day, tests day < 10, but then appends month, the variable left over from the close date formatting above it. Even with a separate calendar, that block would still write the close date's month. I'll fix it by assigning startCalendar's MONTH + 1 to the existing month variable and testing and appending that. That also drops the misleading day name.

The fix I'm going with is a second field, startCalendar, next to myCalendar. myCalendar stays the close date's calendar, so the close picker and the close date save path keep working as they are. The load block sets startCalendar from getStartDate(). The start picker case, where IsStart is set to true, opens on startCalendar. The start date formatting in save reads startCalendar throughout. I could instead parse the date back out of the edit text at save time. But that text is in device format, or the raw server string when parsing failed, so reading it back would be fragile. Keeping a calendar per field matches how the screen already works.

In onDateSet, the least disruptive change is to declare a local named myCalendar at the top. It is startCalendar when IsStart is true, otherwise this.myCalendar. The rest of the method then writes into the right calendar without touching each line. This relies on IsStart being reset to false when the close picker opens, which I believe it is but will confirm. I'll also rewrite the field comments and the load-block comment so they no longer claim a single shared calendar.

For edge cases, in Add mode both calendars start at today, as before. If parsing the loaded start date throws, startCalendar stays at "now" while the field shows the raw string. A save without picking would then send today as the start date. That path needs a look rather than being left as it is. The close date load block presumably still sets myCalendar, and I should confirm it does. Month rollover matters too: Calendar.MONTH is zero-based, so the +1 and the zero padding for single digits must apply to startCalendar's own month.

A test should open an existing opportunity whose start and close dates differ in year, month and day. It should save without touching either picker and check that the update request carries both dates exactly as loaded. A second case picks a new start date, saves, and checks that only the start date changed while the close date kept its loaded value. It should also check that each picker opens on its own field's date. Single-digit months and days are worth including so the padding is pinned down.